Tapping a category chip for events, trademarks or news no longer builds, because the list page builders for those entity types have renamed their category setter. The category chip navigation should compile again and keep opening the right filtered list page with the category's title and id.

In CategoryChipsSection, a click on a category chip switches on EntityType2 and hands the category to the matching list page builder on pageManager, calling withTitle, then a category setter, then build and displayPage. For EVENT, TRADEMARK and NEWS it still calls withCategoryIds, which those builders probably no longer expose. The events and news builders now take setCategoryIds, and the trademarks builder takes withCategories. I follow each builder's current name rather than adding a compatibility alias called withCategoryIds back onto them, so the builders' own naming stays authoritative.

Each call still passes category.categoryId unchanged, so the filter should behave as before. The same switch lives in another class that calls through host, and it needs the identical three renames. The other branches, such as EVENTDATE and CUSTOM_ENTITY, still need a look to confirm their builders kept their setter names. A test should click an event, a trademark and a news chip and check that the page opened carries the category's title and id.